The detail screen's rewritten code calls focus, ordering and comparison helpers on q63 that it does not yet have: one to group focusable children, one to make a node focusable with compiled-style defaults, and comparator helpers for sorting. The screen can't compile or run until these exist. They should behave exactly like their Compose and Kotlin counterparts so focus navigation and episode ordering stay correct.

Right now q63 only wraps the TV material Button call with its defaults mask. The detail screen and related files are moving to direct Compose APIs such as FocusableKt and ComposeKt-style helpers, and callers expect q63 to expose D0 for focusGroup, E0 for focusable, v0 for compareValues and u0 for compareBy. I'll make these thin static forwards rather than reimplementing anything, matching how ed6 wraps semantics and v31 wraps key handlers.

The subtle part is E0's defaults mask. It follows the compiled convention the callers use: if bit 1 is set, enabled falls back to true regardless of the passed value, and if bit 2 is set, interactionSource becomes null. v0 must keep Kotlin's null handling, where null sorts first, so I just delegate to ComparisonsKt. u0 takes the selector array as-is and does tie-breaking in order. A test should pin E0 with each mask combination, v0 with null on either side, and u0 ordering where the first selector ties and the second decides.